The GDT wrapper's callback runnables still use the old LogUtils2 logging helper, which lives in a package that is being retired. They need to move to the shared LogUtils2, whose API is slightly different, so the wrapper keeps compiling and logging callbacks once the old helper is gone.

Right now VideoBarClickRunnable imports LogUtils2 from util.log.text.helper. After it forwards onAdVideoBarClick to the listener, it starts a StringBuilder with LogUtils2.startBuilder and the "reaper_callback onAdVideoBarClick. uuid: " prefix, then calls logUuid with handler.adInfo and the GDT log tag. The shared helper in shared.util.log.text calls the same builder method newBuilder. As far as I can tell, logUuid keeps its name and argument order. I could keep a forwarding shim in the old package, but that would leave two helpers alive. Pointing every caller at the shared class is cleaner.

The same edit has to go into all the sibling runnables (show, close, complete, reward verify, splash show and click) and into RewardVideoAdHandler, where logEcpm also becomes log. There should be no change in behaviour, so a test only needs to check that the callback still reaches the listener and that the logged text still carries the same prefix followed by the uuid.